The world header pager adapter keeps its last-reported page position in a field shared across all instances that survives setData. So a second adapter, or one that gets fresh data, can skip the page-change callback for its first page. Each adapter should track its own position and report the first page after new data.

Right now currentPosition in WorldHeaderViewPagerAdapterV2 is static, so every instance shares one value, and setData never touches it. The change callback fires only when the pager position differs from the last one recorded. Two adapters on screen, or a new adapter built after an old one, compare against each other's history. If a fresh adapter's first primary position equals whatever another instance last stored, the callback stays silent, and any reporting that hangs off it is lost. The same is true after setData replaces mHeaders: position 0 of the new list looks like "no change" if 0 was the last value.

I'll make the field per instance and reset it to -1 inside setData, only in the non-null branch where the headers are actually replaced. I'll also update the doc comment to match. The sibling header adapters share the same static pattern, so they need the same fix. A test should check that two instances each fire for position 0, and that one instance fires again for position 0 after setData.